CouponRecordFragment carries dead assignments that make it hard to read and trigger static-analysis warnings. In validateDateRange, several local strings are set to throwaway values before an if/else that always overwrites them. Year parts are split out of the date strings and never read. setShopList creates an empty ArrayList and discards it at once. The listener setup also mixes the qualified CouponRecordFragment.this with plain this. Behaviour should stay exactly the same, with only the noise gone, in line with the matching cleanups in the other fragments.

In validateDateRange I start by splitting toDate into year, month and day. Then I give start_s, start_year, start_month, start_day and their end_ counterparts initial values taken from endTime or from the formatted date. Both branches of the isEndDate check reassign every one of those, so the initial values are never read, and the existing comment says as much. The year pieces, including the outer year, are never used at all. The checks that follow the branches work on month and day. I'll confirm that the rest of the method, past the branch, reads no year variable before I drop them.

Rather than add a default value or collapse the branches into a helper, I'll just declare start_s, start_month, start_day, end_s, end_month and end_day without initialisers. Java's definite-assignment rules then make the compiler prove that each branch sets them. That is stronger than leaving placeholder values that could hide a missed path. I'll keep the comment but reword it so it says one branch sets them. The split calls that remain are unchanged, so an endTime or startTime text missing its dashes still fails at the same place as before. This is not a good moment to change that.

In setShopList, the new ArrayList is overwritten on the next line, so I remove it. A null argument already leaves shopList null, and it still will. The listener wiring gets plain this, because these calls are not inside an inner class, so the two forms mean the same thing. I'll check whether the ArrayList import is still used elsewhere in the class before I touch it. CheckCouponFragment and UserFragment get the same setShopList cleanup, and the view binder loses its redundant casts. No test should change: date-range validation for start and end picks, and the stored shop list, should behave the same.